The shared layouts behind the list and playlist screens now use different view IDs. The banner container, the title bar's back button and its title text have new names. PlayListActivity still refers to the old binding fields. It has to follow the new names so it compiles and keeps its behaviour.

PlayListActivity hands binding.container to the base class as the banner parent. In initView it attaches PlayListClickListener(this, 0) to binding.includeTitle.icon and puts the "plateName" extra into binding.includeTitle.label. The FrameListBinding layout and the included title layout are being given clearer IDs across the app. The banner host becomes flYtbContainer, and the included title's icon and label become backButton and titleView. Once those layouts change, the generated binding no longer has the old fields, so this activity stops compiling. PlayListDescActivity uses the same includeTitle naming, and I follow it here rather than invent anything new.

Only references change. The back action stays at index 0, and the grid layout keeps two columns. Nothing under initData changes. The other screens get their own renames, and anything else that reads these old IDs still needs checking. A test should confirm that the banner attaches to the renamed container, that back closes the screen, and that the title shows plateName.